The banner test builds its attributes by hand instead of using a real layout. That means it never checks whether the ad view actually inflates from the app's devotion ad list item. If that layout wiring breaks, the test still passes. We want a test that inflates the real layout and confirms the banner loads and reports no fill.

The current test, bannerFromLayoutAttributesLoadsAndReportsNoFill, builds an AttributeSet with Robolectric.buildAttributeSet. It sets adUnitId, adSize and screenName by hand and passes them to the SalemAdsView constructor. That checks the constructor's attribute parsing, but only against values I typed into the test. If the app's XML used a wrong namespace or a misspelled attribute, or declared the view under a different id, the test would not notice. The part that breaks in practice is inflation through LayoutInflater, and the test skips it.

I'll inflate bellanix.dailybible.R.layout.devotion_ad_list_item with LayoutInflater on the Robolectric application context and a null parent. Then I'll get the view with findViewById on bellanix.dailybible.R.id.adView. The rest of the test stays as it is: it sets a SalemAdListener and records the failure code. The test should now establish three things. The layout inflates under Robolectric. The adView id resolves to a SalemAdsView. That view still loads and reports a no-fill failure. The layout's attribute values probably match the ones I'm removing, but I should confirm that in the XML. I can also drop the AttributeSet import, and the test now needs LayoutInflater and View.